Out-scan bookkeeping drifts from reality. A barcode whose style or colour happens to contain the size text is rewritten in the wrong places, so the scanned SKU no longer matches. Over-quantity scans can still slip into the count. Deleting a scan lowers the scanned row but not the bill's scanned total. Boxes still record size 3a/3A as-is when the junior option is off, unlike single pieces. Some scanned rows are cached under a key that lookups do not use. Scanned and should-scan totals must stay consistent through adds, deletes and box scans.

The size-correction step in the barcode handling uses `barCode.replaceAll(scanSizeCode, sizeCode)`. That call treats the size as a regex and replaces every occurrence in the whole barcode. The 3a/3A-to-"00" rewrite has the same problem. If the item code or colour code contains the same characters as the size, those get rewritten too, and the SKU built afterwards no longer matches anything. I want to replace only the size segment. When the barcode is just the item code the size starts at 0. Otherwise it starts right after item code plus colour code, so `sizeStart = itemCode.length() + colorCode.length()`. I'll splice only when `barCode.startsWith(scanSizeCode, sizeStart)` holds and the scanned size is non-empty. That keeps the barcode untouched when the layout isn't what I expect, which is better than guessing. The 3a rewrite uses the same check against the already-normalised `sizeCode`.

In the add path there is a branch for the case where the scanned count would exceed what the bill expects. It may hand off to `scattered(...)` and return. When it doesn't, control falls through to logging and adding the goods anyway. I'll make that case play the "该商品超过了应扫数量" error and return, so an over-count never gets recorded.

When an existing scanned row has its quantity incremented, only `scanned` is updated. The scan code history is not, so later lookups by barcode probably miss it. I'll append `"," + barcode` to its scan code, the way the multi-code scan codes seem to be stored. When a fresh row is saved, it goes into `scanGoodsDic` under `sku`. Elsewhere the dictionary appears to be keyed by item+colour+size, and `sku` there may not be in that shape. I'll key it by `getItemCode() + getColorCode() + getSizeCode()` of the saved row. I should still check the other readers of `scanGoodsDic` to confirm they build the key the same way.

On delete, the scanned row's count goes down, or the row is deleted when it reaches zero. But the matching `T_OutGoodsDetail` in `billGoodsDic` keeps its old scanned value. After a delete, the bill still looks fuller than it is, and the over-quantity check then rejects legitimate rescans. I'll add a small helper that subtracts qty from the bill row if it exists. I'll call it in both the delete-to-zero and partial-delete branches, looked up by SKU. I'll also call it in the parsed-code delete path, via `isMatch(parse, billGoodsDic)`. The null guard matters because a scanned line may have no bill counterpart.

The existing comment says the 3a/3A rule also applies to box contents, but none of the box loops do it. The zero-box detail loop uses `item.getSizeCode()` directly. The assembly-box add and delete loops pass the lowercased size straight through. I'll normalise to "00" in all three when `ckJun` is unchecked. Add and delete must agree; otherwise a box added as "00" couldn't be removed. In the assembly loops the size is already lowercased, so the "3A" comparison is redundant there, but harmless.

Tests should cover several cases. A barcode whose item code contains the size string should rewrite only the size segment. A barcode equal to the item code should use offset 0. An over-quantity scan without a scattered fallback should be rejected with no count change. An add followed by a delete should return the bill's scanned total to its prior value, in both the delete-to-zero and partial paths. A box containing 3A should add and then delete cleanly as "00" with ckJun off, and stay 3a with it on.